The lifecycle callbacks `onStart2` and `onStop2` have unclear names that don't say when they fire. The keyboard's query methods for mode, layer, engine and disambiguation have also been renamed, so the usage tracker no longer matches them. Give the callbacks descriptive names, used the same way by every listener. Keep the session config the tracker records unchanged.

`UsageTracker` implements the listener interface. On `onStart2` it drops its `keyboard` reference, and on `onStop2` it calls `recordSessionStop`. Neither name tells a reader what event triggers it. I'm renaming them to `onKeyboardDestroyed` and `onWindowShown`, which probably match what the host actually signals; that still needs a look at the call sites. The bodies stay as they are. The interface has only four methods, so a straight rename is cleaner than keeping the old names as aliases and living with both.

The rename touches every implementer: the abstract listener base, the tutorial, color picker, chameleon and testing activities, the extras pager adapter with its panels, and the stats extra. In `fillConfigAttributes` I move to the new keyboard accessors: `isTwoDimensional`, `getKeyboardMode`, `isPreciseInput` and `isDisambiguating`. The keys and the "2D"/"1D" and "precise"/"edfsm" values stay the same. I need to check two things: that `getKeyboardMode().toString()` gives the same text `getLayer()` did, and that the disambiguation string keeps its old format for reporting. A test should pin down the config map contents and that each callback still nulls the keyboard or records a session stop.